The comms status logic treats a link as healthy whenever its own SBC is active, even when that SBC is not reporting OK. As a result, a faulty control processor on link 1 or link 2 is shown as a good connection instead of being flagged. For each link, an active SBC on that same link should no longer count as OK by default, so that control processor faults are surfaced. The peer SBC or the link's other-active flag should still count as OK.

Today processLink1 takes its "Link 1 ok" branch when link 1 is up and any of isLink1SBCActive, isLink2SBCActive or isLink1OtherActive is true. processLink2 does the same for link 2 with isLink2OtherActive. So an active SBC on a link satisfies that link's check unconditionally, whatever the SBC reports, and a control processor error can never come from that case. The fix is to remove the link's own SBC from the OK condition and make its absence a precondition. Link 1 becomes OK only when link1 SBC is not active and either link2 SBC or link1 other is active, and link 2 mirrors that. I keep the rest of each method as it is. The active-own-SBC case then falls to whatever follows the OK branch. That code probably decides between OK and a control processor error from the SBC's reported state, but I still need to check that it really does. I also update the Javadoc on processLink1 to describe the new rule.

One edge case matters. When both SBCs are active, neither link takes its OK branch any more, even though the peer SBC is active. That follows directly from the new condition, and I need to confirm the downstream handling copes with it. Tests should check, for each link, these four cases. An active own SBC alone does not give the OK result. An active peer SBC or other-active flag with the own SBC inactive still does. Both SBCs active skips the OK branch. A link that is down returns false as before.